The settings grid screen and its reset confirmation dialog take their top bar and their dialog title and message from shared composable entries in `SettingsComposables2`. Those entries are being renamed to match what they actually render, so this screen must point at the matching entries. The goal is for the screen to show the intended top bar, reset title and reset message, with nothing else about the layout or dialog changing.

Right now the screen computes a column count from `screenWidthDp` (minus 32, divided by 180, never below 2). It passes `SettingsComposables2.topBar` as the second argument to `G1_2.a`, along with the grid content. While `showResetDialog` is true, it composes `y0.a` with the remembered dismiss action, the toolbar-driven confirm content, the `ActionButtons` dismiss content, and `resetDialogTitle` and `resetDialogText` in the title and text slots. The entries in the shared holder are probably being renamed in the other changed files to names that say what they draw. So this call site has to reference `keyboardRow` for the top-bar slot, `noteRowTwo` for the title, and `deleteAllRow` for the text.

I could keep the old field names as aliases to avoid touching this site, but that leaves two names for one lambda and keeps the confusion alive. Updating the references is cleaner. The slot positions stay the same, so the `805306416`/`509` and `1772598`/`0` argument masks need no change. I still need to check that each new entry renders what the old one did in that slot, and that no other screen still uses the old names. A UI test should open the screen, check that the top bar appears, trigger reset, and check that the dialog title and message appear and dismiss correctly.